Several shared helpers in the number-utility and user-session classes have vague or overloaded names. Examples are a `multiply` that exists both with and without a scale argument, `compareToZero`, which actually returns a sign, `formatLargeAmount`, and `getCurrency`. Callers such as the coin quotation screen read ambiguously, and it is easy to pick the wrong overload. The helpers should carry names that say what they return, and every caller should be updated. What each screen displays must not change.

The coin quotation screen converts the USD circulation into the chosen currency with `DecimalUtils.multiply(..., exchangeRate, 10)` and formats it with `formatLargeAmount` plus `getLargeAmountUnit`. It turns the change rate into a two-decimal percentage and picks the prefix and colour from `compareToZero`, which goes negative, positive or zero. `initViews` reads the currency from `UserSession.getCurrency()`. None of that logic needs changing. The trouble is that `multiply` is overloaded: with a scale and without one. `compareToZero` returns a sign rather than a boolean. `getCurrency` does not say that it is the display currency.

I am renaming the helpers, not wrapping them or keeping deprecated aliases. Aliases would leave two names for the same thing, and the ambiguity is exactly what I want gone. The scaled variant becomes `multiplyScale` and the plain one `multiply2`, so each call site states which it uses. The formatter pair becomes `formatAbbreviatedNumber` and `getAbbreviationUnit`. `compareToZero` becomes `signumString`. `getCurrency` becomes `getDisplayCurrency`. Because the old names disappear, every caller has to move in the same change, or the build breaks. That covers the trade screen, the margin account screen, the deposit screen and probably others, which still need a full search for each old name.

Behaviour has to stay identical, including the edge cases here. Zero must still show the fixed "0.00%". A negative value must keep its own "-". Scale 10 must be preserved in the circulation product. A test should feed negative, zero and positive change rates and check the text and colour branch. It should also check that the formatted value and its unit for a large circulation figure match what the screen produced before.